The private helper behind the three WeChat share entry points (friend chat, Moments, favorites) has a terse, unclear name, `shareWe`, that doesn't say what it does. Readers of this share utility class have to open the method to learn its purpose. Give it a name that plainly describes sharing to WeChat, with no change in behaviour for any of the three public share methods.

Today `shareWechat`, `shareWechatMoments` and `shareWechatFavorite` each pass a different `SendMessageToWX.Req` scene (`WXSceneSession`, `WXSceneTimeline`, `WXSceneFavorite`) plus the article id, summary and image URL into one private method, `shareWe`. That method checks whether WeChat is installed, shows a toast if it isn't, and, according to its doc comment, builds the message off the main thread, sending any failure to an error consumer that shows a failure toast. The name `shareWe` is cryptic, so I'll rename it to `shareToWechat`, which reads naturally beside the public method names.

Because the method is private, only callers inside this class can reach it, so the three public share methods are the ones to update. I'm keeping the signature, parameter order and body exactly as they are. The doc comment describes behaviour, not the name, so it can stay. There's nothing new to test. The existing behaviour to pin down is that each public method still passes its own scene constant, and that the not-installed check still returns early with the same toast.